The QVC card-order flow does not build: the delegate class is declared as QVCPaymentOrderDelegate, but the payment component and the deep-link router refer to it by a differently cased name. Its attach step also does not go through the component's dedicated injector. The flow should compile and get its dependencies injected.

The delegate class is declared as QVCPaymentOrderDelegate. PaymentComponent and DeepLinkRouter both import it as QvcPaymentOrderDelegate, so neither the import nor the parameter of injectQvcPaymentOrderDelegate resolves. In attach, the delegate calls scopeHolder.bind().inject(this). That probably matches no members-injection method for this type, so its fields would never be filled. The component already declares injectQvcPaymentOrderDelegate for exactly this purpose.

I'll align every reference with the declared class name rather than rename the class. A case-only rename of the class and its file is more churn and is awkward on case-insensitive file systems. I'll keep the method name injectQvcPaymentOrderDelegate as it is, because only the type was wrong. The delegate will call that method explicitly.

Other files that import the old spelling still need a look. Routing stays as it is: only the exact alias "qvc" adds the QVC delegate and sets the card error API factory. Any other value, or none, opens the card order form through CardOrderRecipientDelegate. A test should pin down that routing and check that the delegate's dependencies are non-null after attach.